The ticket list screen is unreliable while it loads. A first load, a pull-to-refresh or a load-more can change the list the adapter is showing from a worker thread, before the list view is told. That risks crashes and flicker. The footer text code can also touch the footer when it does not exist. The screen also stays registered for broadcasts after it is closed, so a screen that is gone can still react to them. The list should change only on the main thread: replaced on a first load or refresh, appended on load-more, and left alone when a load fails. A closed screen should stop listening.

Today the worker thread in the load method clears `mTicketNumList` for loads 501 and 502, then adds `mTicketNum.mTicketNumList` to it. `mTicketNumList` is the adapter's own backing list. The thread then sends empty completion messages, and the handler calls `notifyDataSetChanged` or `updateListView` later. So between the background change and the notify, the ListView can lay out or measure against a list whose size changed under it. That is the classic "adapter content changed without notification" failure, and a scroll during a refresh can also see a half-filled list. The cause is that the data changes on one thread and the notify happens on another.

I want the thread to touch only a local list. It builds a fresh `page` from the parsed result and ships it in `msg.obj` through `obtainMessage`. The handler then does the change right next to the notify. 11113 and 11118 clear and refill, and 11106 appends. I considered wrapping the list in synchronization or posting a runnable. But the handler already exists, already owns the notify, and runs in message order, so carrying the data in the message is the smallest change. I also considered clearing the list on the main thread before starting the load. I reject that, because a failed refresh would then empty a screen that was showing good data.

The completion switch needs care. Today 503 falls through and sends 11106 and then 11118. If 11118 now carries a page and replaces the list, a load-more would wipe everything except the new page. So 503 sends 11106 with the page and then a plain empty 11118, and gets an explicit `break`. 502 sends 11118 with its page. Since `msg.obj` is null for that second message, 11118 only ends the refresh and redraws. Both messages go to the same handler in order, so the append lands before `updateListView`.

There are a few edge cases. After a failure or an exception, `page` stays null, so every handler branch leaves the list as it is. The old code also touched the list only on success, so that behaviour is kept. A successful response with no entries gives an empty, non-null page, so a refresh really does clear the list, which is correct. A null `mTicketNum.mTicketNumList` also yields an empty page. In 11106, the `mNoMore` text branch currently sits outside the `mFootView != null` check and dereferences `mFootView` anyway. I move it inside the check. The casts of `msg.obj` are unchecked, but only this class sends these codes.

Separately, the class keeps `mIsRegisterReceiver` and `mReceiver`, but nothing unregisters the receiver, so I add `onDestroy` to unregister when the flag is set and reset it. It is probably registered in a lifecycle method of this class, which I should confirm. The sibling Shibor screen has the same threading pattern and should get the same treatment. The add-ticket screen has the same receiver leak.

A test should pin down four things. A refresh replaces the list with the server's current page. Load-more appends, and the earlier rows stay in place. A failed load leaves the displayed rows untouched and still resets the footer and the pull header. After the activity is destroyed, a broadcast it used to handle has no effect.